The publish picker screen calls its collaborators through unclear, opaque names: a permission helper, a span-index accessor, a drafts query, and several methods on the media adapter and the selection view. The result is hard to read and keeps the screen tied to helpers it should not depend on. It should use clear, conventional names with no change in behaviour: permissions checked the standard androidx way, drafts read from the app's draft tables. One real gap also needs fixing: when the picker changes mode, the media adapter should be told the new mode along with the selection view.

Today the activity checks the camera and media permissions with an unclear static call, `ky0.a(this, permission)`, and treats any non-zero result as not granted. It reads the grid's span index through `layoutParams.j()` and refreshes drafts with `UploadQuery.query(this, -1)`. Before handling a ratio, multi-select or wallpaper tap it asks `selectImgView.isBusy()`. None of these names says what happens. The `isBusy` guard in particular reads like a pure query, but the story switch button calls it only for its side effect and then returns. So the call really collapses the selection view when it is expanded and reports whether it did. Renaming it to `collapseIfExpanded` lets each guard read the way it behaves.

For the permission checks I switch to `ContextCompat.checkSelfPermission` and keep the `!= 0` comparisons. Granted is 0, so the camera branch and the loop over `permissions` keep their exact semantics, and I leave the gating logic alone. I replace `layoutParams.j()` with `getSpanIndex()` and keep the `spanIndex != 3` rule, so the last column still gets no right gap. For drafts, `restoreSingleMode` calls `DraftStore.queryDrafts(this, -1)`. That store reads table_draft_upload newest first along with each draft's pictures. A non-positive limit means all drafts, and any read failure is caught and returns the drafts read so far, so `setUploads` never receives null.

The adapter and view calls get names that match what they do. `isMultiSelect` becomes `isMultiSelectEnabled`, `getSelectedBean` becomes `getCurrentBean`, which pairs with the existing `setCurrentBean`, and `getMultiSelectedList` becomes `getSelectedImages`. `onItemSelected(clickedView)` becomes `scrollToChild(clickedView)`. The loading override becomes `dismissLoadingLayout`, and it still calls super and then `dismissLoadingDialog`, so story mode's blocking dialog still closes with the base loading view. The comment in the story `onBegin` should name the new method too. The status bar override becomes `updateStatusBar` and still sets a black status bar. These overrides only work if the base activity declares the same names, so I need to check `Base92Activity` and the other subclasses, along with the adapter and `selectImgView`, so that nothing silently stops overriding.

I could keep thin aliases under the old names to shrink the edit. But that leaves two vocabularies in play and keeps the unclear helpers alive, so I rename every call site in this file and update its imports, dropping `UploadQuery` and `ky0` and adding `DraftStore` and `ContextCompat`.

The one behavioural gap is in `switchMode`. It tells `selectImgView.applyMode` which mode is active, but the adapter never learns it. The adapter's mode-dependent checks, such as `isWallpaperMode` in the confirm path, probably depend on that state. So `switchMode` calls `mediaAdapter.setMode(mode)` first, before the switch. Every path that goes through `switchMode`, including `restoreSingleMode` after a draft is saved or removed, then keeps the adapter and view in step. I still need to confirm how `enterWallpaperMode` reaches the adapter, and whether a duplicate mode set elsewhere would now conflict.

A test should show that after `switchMode(SelectMode.STORY)` and then NORMAL, the adapter reports the same mode as the selection view. It should confirm that when the selection view is expanded, a tap on the ratio or multi-select controls only collapses it and does nothing else. It should confirm that confirming in multi-select collects the adapter's selected images, and that a new post still requires at least two of them. It should check that a denied camera permission still starts the request flow. Finally, it should check that `restoreSingleMode` shows drafts newest first, and shows an empty list rather than crashing when the draft tables cannot be read.